When the alert map screen is left while a map refresh is still loading the user's registered notifications, the result can still reach the presenter after its view is gone. That risks work on a detached view and keeps the request alive past the screen. Leaving the alert map should cancel any pending map refresh, just as it already cancels a pending log request.

Right now the presenter keeps only one Subscription, mSubscription, which the field comment says holds the getLog request. detachView unsubscribes that one if it is non-null. The map refresh calls getUserRegisteredNotificationsAsObservable, subscribes on Schedulers.io, observes on the main thread and attaches a Subscriber, but it throws away the returned Subscription. Nothing can cancel it, so a result that arrives late is still delivered after detachView. That is the bug.

I could reuse mSubscription for the refresh, but then a refresh and a log request running together would overwrite each other, and one of them would no longer be cancellable. So I give the refresh its own field, mRefreshSubscription, assign the subscribe result to it, and unsubscribe it in detachView before super.detachView, with a null check because no refresh may have run yet. I also update the field comment and the detachView comment so they stay accurate.

A test should subscribe to a refresh that has not finished, detach, and check that the Subscriber never reaches the view. It should also check that detaching before any refresh has run does not throw.